When the resume POST endpoint returns malformed JSON or an empty body, the app crashes in the network callback. A failed GET also leaves its response open. Failures should be logged and handled without crashing, and responses should not leak.

Today the POST callback in ResumeApiUtils passes response.body().string() straight to Gson's fromJson for QResponse, then calls _o.isSuccess() on the UI thread. If the body is not valid JSON, Gson throws and the callback blows up. If the body is empty, fromJson probably returns null, and the UI lambda then throws a NullPointerException. Separately, the GET failure branch only logs the response code and never closes the response, so the connection is probably not released.

I'll catch JsonParseException around the parse and log it. I then check for null once, which covers both the parse failure and the empty body. In that case I log the response code and return before posting to the UI thread. The lambda needs an effectively final value, so I copy the parsed result into a final _o afterwards.

On GET failure I'll call response.close(). IOException from string() is left to propagate, as the method signature already allows.

Tests should cover three cases: a POST with an empty body and one with garbage JSON, neither of which should crash or call screen.finish(), and a GET returning a non-success code, whose response should get closed.